The banner-with-actions model currently claims the builder interface meant for action items. That interface cannot describe the banner's own properties, like title, subtitle, arrow visibility and click listener, as chainable setters. Callers should get a builder that fits this banner model.

Right now BannerWithActionsBindingModel implements GeneratedModel<DataBindingHolder> plus ActionItemBuilder, which is probably the builder for a different model. So anyone holding the banner through its builder type sees the wrong surface. The setters for bannerWithActionRes, clickListener, showBannerActionArrowRight, subTitleRes and titleRes aren't expressed through that interface with the right return type. The header comment also warns that each field maps to a BR variable in the layout. So the builder's setter names have to match the model's fields exactly.

I'll give the banner its own BannerWithActionsBindingModelBuilder. Every setter, plus id(long), id(CharSequence) and spanSizeOverride, returns that builder so calls chain, and the model implements it instead of ActionItemBuilder. Widening ActionItemBuilder would wrongly tie two unrelated models together. The model's setter and id overrides still need a look: their return types must be compatible with the new interface. Any caller typed against ActionItemBuilder for this model also needs updating. A test should build a banner through the builder, chaining all setters and id, and confirm the values reach the model.